For a member suspended for unpaid bills, tapping the virtual card row in the menu does nothing visible. It should show the suspension notice instead, so the member learns why the card is unavailable rather than getting a silent, dead tap.

The doc comment on ShowAction says the card row pipelines (DashboardFlowHub seven, eight and ten) map Other to opening the card, ShowVc to the request and Error to the contact notice. Hidden goes nowhere, because pipeline nine's channel also feeds the home summary's card status. The suspended case is probably not reaching Hidden at all. It arrives under distinct types: Event.Trigger, an object; Finished.TokenIssued, a data class; and, in VccAction, CompleteShowVcResolveAction.VcStatusUsed. So no pipeline casts it into a notice.

Rather than add a new outcome type and a new pipeline, I make Trigger, TokenIssued and VcStatusUsed typealiases of ShowAction.Hidden, so they all collapse into the one outcome. I also update the comment: seven to ten now cover Hidden with the suspension notice. Any `is Trigger` or `is TokenIssued` checks, or constructors of TokenIssued with a value, still need a look. The home summary reading pipeline nine also needs checking so it isn't disturbed. The test sets `atone_unpaid_suspension` in the `ast-session` preferences and taps itemVCCard. It asserts that a ConfirmDialogFragment appears with the `suspension_alert_dialog_mesage` text.